After a contact sync, the contacts screen doesn't reliably show the synced rows. The list reloads once the last page is uploaded, but the saved contacts often aren't there yet, so the user has to pull to refresh until they appear. Synced contacts should show as soon as the sync finishes, with no manual refresh. Separately, the global search coverage only checks the people section. It should also check that matching mosques get their own section and category chip next to people, with a ten-item preview and a working "view all" that pages through every match.

Today `SyncContactsResponse` handles each page of the contact upload by parsing the returned contacts and calling `ContactsSaveThread(this, contacts).start()`. It then increments `task.pageNumber` and calls `task.syncContacts()` right away. Saving therefore runs alongside the next request, as the existing comment says. When the last page comes back and the list reloads, the final batch (or more) may still be in the middle of being written. The people test works around this by calling `screen.onRefresh()` inside its `waitFor` until the adapter reaches 2 items. That is exactly the manual pull-to-refresh a user would need.

The root cause is ordering, not slowness. The reload has no guarantee that every page's rows are stored. I could join the thread, or have the thread signal completion and trigger the reload. The simplest fix is to run the save on the current thread with `run()` instead of `start()`. Each page is then fully stored, including the removal of rows matched by `checkInvitedUserId`, before the next page is requested. By the time the last page triggers the reload, everything is in the database. This costs some parallelism between network and disk, but the pages are small and correctness matters more here. The class name `ContactsSaveThread` becomes a bit misleading. Renaming it would touch more call sites than I want, so I'll only drop "off the main thread" from its doc comment.

One thing to verify is which thread the response callback runs on. If it is the main thread, a synchronous database write there might hit a main-thread restriction in the database layer or stall the UI, so that needs a look before I rely on it. The null-response path stays as it is: the page goes unsaved and the upload still moves on. I'll reword the comment to say the page is saved first, so the reloaded list shows it.

With the ordering fixed, the people test should drop `onRefresh()` and just wait for the adapter to hold 2 rows. That pins down that the reload alone surfaces the synced contacts. The rest, inviting "Not On App" and seeing the invited label, stays unchanged.

For search, I want the test to cover mosques as a second section. I'll seed eleven mosques named "Seeker Match Mosque N" into the `PlacesApi` stub's `mosques` collection. Each gets an id from `nextId()`, `city_id` 999, `category_id` 5, empty `tag_ids` and `gallery`, and an address. They are built with Gson's `JsonParser`. Eleven is deliberate: it is one more than the ten-item preview, so "view all" has to fetch a second page. Then I expect two result sections and two category chips, in the order peoples then mosques. I'm probably relying on the screen's ordering there, and I should confirm it is stable and not dependent on which request returns first.

For each section, the test checks the title string, a preview of exactly 10, and that tapping `tvViewAll` opens `ViewAllDataActivity`. That activity should first show 10 items and then reach 11 after the rows are laid out and paging kicks in. Running the same loop body for both sections keeps the assertions identical. The empty-state check for a query matching nobody stays at the end. Other changes may be needed for the mosque section to search and page correctly, and I still need to check those.